The kill-code button on the pick-code tool screen is broken: its click handler hands the popup builder and the pick-code popup a `this` that no longer means the activity, so the screen does not build. It should again open the kill-code popup tied to the hosting activity, as before.

Inside the `clickWithTrigger` block on `tvKillCode`, both `XPopup.Builder(this)` and `ToolsPickCodePopup(this, killCode)` rely on a bare `this` resolving to the activity. My guess is that the click helper's block now carries its own receiver, probably the clicked view, so a bare `this` binds to that instead of a Context. The same pattern hits `OtherHomeActivity`, `ToolLoveCodeActivity` and `ToolsCalculationActivity`, so I treat it as one fix across every such call site.

Naming the activity as the explicit label, `this@ToolsPickCodeActivity`, is the smallest and clearest fix. It keeps the popup bound to the activity, which matters for its window and lifecycle. Switching to `binding.root.context` would hand over a context that may not be the activity itself. Nothing else in the handler changes: the `llKillCode` visibility and `kill_code` assignment inside the event listener use `binding` and the property, not `this`. I still need to check other `this` uses inside click lambdas in this file. A test should confirm that tapping `tvKillCode` shows the popup, and that an empty result hides `llKillCode`.